When a coroutine fetching tickets is cancelled, for example because the screen that started it is closed, the host tickets fetch treats the cancellation as an ordinary failure. It reports it to the shared error handler and returns an empty error instead of letting cancellation propagate. Cancellation should stop the fetch silently and not be reported as a ticket error.

In HostTicketsFetcherRepository, fetchTickets wraps service.getTickets in a try that catches every Throwable. For non-HTTP failures it derives an error code from the cause's hash, or 0 without a cause. It then calls HandlerErrorResponse.handlerError.sendErrorResponse and returns Either.Error(""). A CancellationException thrown from the suspending call lands in that same catch. The coroutine then carries on as if it had completed normally, and a spurious error goes to the shared handler. This breaks structured cancellation, and it probably produces error reports every time a fetch is abandoned.

The catch is on Throwable rather than Exception, so a separate earlier catch clause isn't the most direct fit. I'll rethrow at the top of the existing block when the throwable is a CancellationException, before any error code is computed or reported. I'll also update the comment so it says cancellation is excluded. The other ticket fetchers, both Archtics and host, need the same treatment so they behave consistently. A test should cancel a fetch while getTickets is suspended and assert two things: the cancellation propagates, and sendErrorResponse is never called. Ordinary exceptions should still be reported and still return Either.Error("").